The toggle image button, along with several other views and adapters, calls support library classes through short names such as `aq`, `ak` and `android.support.v4.d.a.a_2`, with methods like `a()` and `f()`. It is unclear what these mean, and they probably don't resolve against the support library's public API, so the code is hard to read and fragile to build. The button should refer to the support library's real widget, drawable-loading and drawable-tinting classes by their proper names. Its toggle and tint behaviour must stay exactly as it is.

Right now `ToggleImageButton` extends a class named `aq`. In `initDrawables` it loads its on and off drawables through `ak.a().a(context, id)`. It then wraps each drawable with `android.support.v4.d.a.a_2.f(...)` and tints it with `a_2.a(drawable, color)`, but only when `getOnDrawableTintColor()` or `getOffDrawableTintColor()` is non-zero. Finally it sets `ScaleType.CENTER_INSIDE`. The logic is fine. The problem is that none of these names says what it is.

From how each one is used, I read them as follows:
- `aq` is `AppCompatImageButton`.
- `ak.a().a(...)` is `AppCompatDrawableManager.get().getDrawable(...)`.
- `a_2.f` is `DrawableCompat.wrap`.
- `a_2.a(drawable, color)` is `DrawableCompat.setTint`.

I'll swap in those names one for one and change nothing else. A tint resource of 0 still leaves the original colours, and the scale type stays the same. I could switch to a plain `ImageButton` with `ContextCompat.getDrawable`, but that would change how drawables are loaded and tinted on older platforms. I'm mapping to the same AppCompat classes so behaviour stays identical. I'm keeping the existing `getResources().getColor` calls as they are, since that is outside this task.

The same kind of renaming is needed elsewhere:
- The lesson adapter and its view holders move to the expandable RecyclerView library's `ExpandableRecyclerAdapter`, `ParentListItem`, `ChildViewHolder` and `ParentViewHolder` names.
- Their methods take the library's real names, such as `getParentItemList` and `notifyDataSetChanged`, and references to `a` become `itemView`.
- The preference activity moves to `AppCompatDelegate` and its named methods.

Other call sites using similar short names probably still need a look. A test should confirm that the project builds against the support libraries. It should also check that the button shows the on drawable when untoggled and the off drawable after a tap. Finally, it should check that a tint is applied only when the tint resource is non-zero.